The pack's Craft station opens its crafting grid, but crafting an endgame item in it does not yet work end to end. Filling the grid by clicking should behave like a normal crafting table. The result should show in the player's own result slot as soon as the recipe matches. Taking the result should count as a real craft, so the player gets the "Endgame crafted" message and the EndgameCrafted progress flag is set. Without this, the pack's grid is a dead end for the endgame recipe, and progress that depends on that flag never triggers.

Today the Craft button (id 40) only sets craftingOpen on both the server and client menus, and that is all the existing test checks. The endgame notification is only tested by posting a PlayerEvent.ItemCraftedEvent directly at the bus. That proves the listener sets the flag and sends the message. It does not prove that taking a result from the pack's grid ever fires that event. Probably the pack's result slot does not go through the usual crafting take path. The client side may also not compute or receive the result, so the player sees nothing to take.

I'd rather fix the grid than add another call site for the flag. Whatever the result slot does on take should fire the standard crafted event, and the existing listener then does its job unchanged. The client menu also needs to see the matched result, either by computing the recipe locally or by getting it synced. Because the direct-post test no longer says anything useful on its own, I'll drop it and cover the behaviour through real clicks.

The new test should run a full craft. It puts 8 endgame ingots in inventory slot 10 and the centre item in slot 11, then opens the pack and presses Craft. One left click on the ingot stack should put exactly 8 on the server cursor and leave slot 10 empty. That guards against a click being handled twice. Right-clicks then place one ingot in each of the eight outer cells, and the other item goes in the centre cell. The client's RESULT slot must then show the ENDGAME item. Taking it should leave that item on the server cursor, with EndgameCrafted set and the first message starting with "Endgame crafted".